The sticker picker's pager adapter does not fit the AndroidX fragment pager it is meant to sit on. Its base class, Fragment types and null-check helper have unclear names. Its page-building and page-destroying methods do not carry the names the pager calls. It also takes a generic item factory rather than the sticker listener that each sticker page passes taps to. I want the adapter to work as a standard AndroidX state pager, so that each pack title becomes a working page and a tapped sticker reaches the listener the picker supplied.

Right now `FragmentPagerItemAdapter` extends a class with an unclear name, `u_2`. It imports `Fragment` and `FragmentManager` from an unclear `s0` package and checks arguments through `l7.Intrinsics.f`. Its page hook is `t(int)` and its teardown is `destroyItemAt`. Against AndroidX's `FragmentStatePagerAdapter`, those names override nothing, so the pager would never ask this class for pages and never route teardown through it. The `ItemFactory` field is also the wrong type for the new `ItemFragment`, whose `newInstance(title, listener)` takes a `StickerListener`.

I am moving the class onto `androidx.fragment.app.FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `destroyItem`. I am switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and changing the third constructor argument and the `factory` field to `StickerListener`. I could keep a local wrapper class that mirrors the old names, but that leaves two naming schemes for one pager. Going straight to the framework type lets `@Override` catch any mismatch. The constructor keeps `Objects.requireNonNull(fm)` and the behaviour flag `1`. `getItemPosition` keeps its one-shot `itemsChanged` logic: the first call after a change returns -2, and later calls get the superclass answer. `getItem` still builds a fresh fragment on every call and fails on a null list or null title. The same clean-up of helper names is going into `StickerManager`.

Callers that build this adapter need a look. They have to pass a `StickerListener` now, probably the editor's sticker dialog. A Robolectric test should pin several things: one page per title, with the title reaching the page's arguments; a tap on a sticker reaching the listener; and after `itemsChanged` is set, only the first `getItemPosition` call answering -2.